The full-screen code page in the avatar/share flow crops the code and shows it on a background that is not uniformly black. The dark page also has no visible back arrow. The whole code should fit on a black page under a clearly visible light back arrow, so users can read it and leave the page.

The existing test only checks that the code is drawn, by counting steps and asserting more than 100. After that it taps tv_share and checks the chooser intent. Nothing pins down how the page is laid out. The problem I'm fixing is visual. The code page should scale the code to fit inside the screen instead of filling or overflowing it. The background should be black, and the toolbar's navigation icon needs a light tint so it shows against the dark page. The layout and activity or fragment code for this page probably need those changes. I still need to check which of them owns the toolbar styling.

In the test I want two cheap pixel probes rather than a screenshot comparison. The first asserts that the pixel at mid-width, one twentieth of the way down, is Color.BLACK. That would fail if the code were stretched edge to edge into the top band. The second takes main_toolbar's height as the side of a top-left square and counts pixels whose red channel is above 0xE0. At least one light pixel means a light arrow is drawn there. This stays robust to the exact icon shape and density.